UI tests that tap panel keys and then advance the main looper's clock in one jump run past the app's own timeouts, such as its Bluetooth write timeout, before its worker threads have done any work. The bridge gets dropped and commands are lost, so these tests are flaky. Advancing time should behave as it does on a real phone.

Right now PanelKeysTest.tap sends a DOWN and an UP event and then calls ShadowLooper.idleMainLooper(100, MILLISECONDS). That moves the looper clock forward 100 ms in one step, but no real time passes. The app's Bluetooth writes probably run on their own threads and are guarded by a 200 ms timeout on the main looper. A single large step can trigger that timeout before the write thread has even run. The app then drops the bridge and ignores commands until it reconnects. Other tests do the same thing with 500, 600, 800 ms or 1 s jumps. Host.idle works around it by sleeping the whole interval after the jump, which still fires the timeout first.

I want one shared helper that moves time forward in 20 ms looper steps, with a real 20 ms sleep before each step. Every test should call it instead of jumping. Launcher.pass is the one for the test package, and Tabs gets its own pass. In this file I replace the call inside tap and add the Launcher import. If the total interval is not a multiple of 20, the last step should advance only the remainder.